The event companion screen no longer builds after the shared snackbar and bottom-sheet scaffold components renamed their parameters. The city prompt snackbar and the city switcher sheet need updating to the new argument names so the screen compiles and keeps its current look and dismissal behaviour.

In EventCompanionScreen I build a SnackbarData from the SnackbarPromptData message and pass it as `title`. The icon tap is wired through `iconOnClickCallback`, which calls vm.onInfoMessageShown() and sets showPrompt to false. In Content, SingleSwitcherBottomSheetScaffoldComponent receives `sheetState`, `scrimColor` and `sheetBackgroundColor`. The shared components now expect `message` on SnackbarData, `onDismissed` on the snackbar, and `state`, `backgroundColor` and `color` on the scaffold, so these call sites no longer match.

I am only renaming arguments and keeping the values. The translucent primary background at 0.8 alpha moves to `backgroundColor`, and Color.Unspecified moves to `color`. I should check in the component that these names mean scrim and sheet background in the same way as before; the swap looks odd. The dismissal lambda stays the same. Whether `onDismissed` also fires on swipe or timeout, and not just the icon tap, needs checking, and the comment above it may need rewording. A test should confirm that dismissing marks the message as shown and hides the snackbar.